Page view models on the route stack currently live as long as the activity, so a page reopened later finds whatever its previous visit left behind. Several pages reset their own state after saving to hide this, and it still breaks in places. For example, editing the same order twice in a row fails to carry the second save through to the order detail. Each pushed page should get fresh view models that live only while that entry is on the back stack, the way Android navigation scopes them. Messages a page sends as it closes, such as the stock-in success notice, must still reach the snackbar.

Today `RouteContent` renders every route page under the activity's `LocalViewModelStoreOwner`, so each `viewModel()` call inside a page returns an activity-scoped instance. The form pages work around this by hand. `FollowUpPage` resets its flow to `CreateVisitData()` before calling `onBack()`. `ProductEditPage` runs an `updateForm` copy that clears the saved id. `StockInPage` writes a fresh `BatchForm(productId)` into its form state. Each carries a comment saying the view model outlives the page. Pages without such a reset keep their stale state, which is probably why a second edit of the same order doesn't reach the detail.

Adding more resets would fix one page at a time, and every new page would need the same care. Keying each `viewModel()` call by route would also leave instances in the activity store indefinitely. I'd rather scope the view models to the back-stack entry itself. An activity-scoped `RouteStores` view model holds one `ViewModelStoreOwner` per pushed route. `RouteContent` provides that owner around a new private `RoutePage` that contains the existing `when`. Entries are keyed by identity in an `IdentityHashMap`, not by equality. Two pushes of equal routes, for instance the same order detail opened twice or a replaced order form, are separate entries and should get separate stores. To know which entries still exist, the page needs the root's back stack, so a `LocalBackStack` composition local is added and the root's bottom bar has to provide it. A `DisposableEffect` keyed on the stores and the route calls `retain(stack)` on dispose. That clears every store whose route no longer appears on the stack. It fires when the shown route changes and when the route content leaves the composition, for example on a tab switch. When the activity's store itself is cleared, `onCleared` clears every remaining store.

Once view models die with their entry, the three manual resets become unnecessary. Each saved-state effect shrinks to "if saved, go back", and the next visit gets a new instance. I also need to update the page documentation to say where the view models now live.

One consequence needs care. `StockInPage` forwards the view model's events to the snackbar by launching in `vm.viewModelScope`. The 入库完成 message arrives as the saved page goes back. Popping the entry now clears that view model and cancels its scope, so the message could be lost. I'll launch these emissions in the activity's `lifecycleScope`, taken from `LocalLifecycleOwner`, and adjust the comment to say the messages come from the activity's scope. `FollowUpPage` and `ProductEditPage` forward through `ReturnItemRow` and `ReturnFlowHistory`. Those still need a look to see which scope they emit in.

Tests that reach a page's view model through `ViewModelProvider(activity)` no longer find it there. The fifth-photo test has to fetch `RouteStores` from the activity, take the owner of the exact route instance it pushed, and read `order-photo-$orderId` from that owner. I also want a test that pins the actual bug. It would open an order detail, edit a quantity, save and confirm, then edit again, and check that both new quantities show on the detail. The detail also has an 编辑 label among other matches, so the test helper gains a way to prefer an exactly matching node. It can also wrap an already started activity.

Other edge cases to cover: a route replaced through `onReplace` drops out of the stack, so its store is cleared and the replacement starts fresh. Leaving for a tab clears whatever the stack no longer holds. Configuration changes keep `RouteStores` alive in the activity store, so entries survive rotation.